Across the presenters, the `onSuccess` callbacks name their result parameter `ss`. That name says nothing about what the value is, so the handlers are harder to read and review. The parameter should get a descriptive name: `data` for payloads passed to the view and `response` for plain `ApiResponse` acknowledgements. This is a rename only, with no change in behaviour.

In `OrderSystemMessagePresenter`, three `ResponseCallback` instances override `onSuccess` with a parameter called `ss`. Two of them carry `MessageOrderListSC`. One passes it to `view.showMessages` and the other to `view.appendMessages`. The third takes an `ApiResponse` after `ConfirmReceivedOrderSystemMessage` and does nothing with it. The same opaque name shows up in many sibling presenters, such as `SystemMessagePresenter`, `LeavewordPresenter`, `FavoritePresenterImpl` and `ProductListPresenter`, so I'm applying one convention across all of them rather than fixing this file alone. Where the value is forwarded to the view, it becomes `data`. Where it is only an `ApiResponse` acknowledgement, it becomes `response`.

This is a local parameter rename inside anonymous classes. Nothing outside the method body can refer to it, so the override signatures and the `ResponseCallback` contract keep working. The only risk is missing a use inside a body, which the compiler would catch. The existing comment about appending later pages still reads correctly and stays. No test needs to pin anything new. A build check plus the existing presenter tests, if there are any, is enough to confirm that behaviour is unchanged.